Layout alignment in this settings screen goes through a local `ui.Alignments` holder. Other screens use similar holders of their own, such as `modifier.Alignments`, `modifiers.Aligns` and `ui.Alignments`, and their field names vary: `start`, `CENTER`, `rowAlignment`, `pulseAlignment`. Nothing shows what each holder stands for, so reading or changing a layout means tracing the holder back. Every column, box and row here should take its alignment from the standard Compose `Alignment` API, the same way the other screens are moving. Layout behaviour must not change.

Right now `SettingsLambda` gets every layout alignment from `ui.Alignments`. The fields are `start`, `centerStart`, `centerVertically` and `center`. They go into `ColumnLayout.columnPolicy`, `BoxLayout.boxPolicy` and `Rows.rowPolicy`. There are two columns, one with `Arrangement.spacedBy(10)` and one with `Arrangement.spacedBy(14)`, both using `start`. The question box uses `centerStart`. The button row uses `centerVertically`. The close-icon box uses `center`.

Nothing about the layout itself is broken. The trouble is that these holders get in the way. Each screen has its own, and in some screens the names say nothing. `MoonComponentsKt`, for example, uses `rowAlignment`, `sectionAlignment` and `pulseAlignment`, and those turn out to mean centre-vertically, top-start and bottom-center. The other screens are being moved to `androidx.compose.ui.Alignment.Companion` getters. This file should read the same way, so the alignment is visible where it is used.

For this file, the names in `ui.Alignments` already match the Compose getters one to one. `start` becomes `getStart()`, `centerStart` becomes `getCenterStart()`, `centerVertically` becomes `getCenterVertically()`, and `center` becomes `getCenter()`. I call `Alignment.Companion.getX()` directly instead of keeping a local alias, because the companion getters are what the other screens now use. I am not adding a new shared holder, since that would just bring the indirection back.

The part that needs care is the type at each call site. A column policy takes a horizontal alignment and a row policy takes a vertical one, while a box takes a full two-dimensional `Alignment`. `getStart()` is horizontal, `getCenterVertically()` is vertical, and `getCenterStart()` and `getCenter()` are 2D. The compiler should catch any mismatch. This file passes the value straight into each call with no typed local, so I don't need to declare `Alignment.Horizontal` or `Alignment.Vertical` anywhere here. I leave the trailing ints (6 and 54) and the `false` on the box policies as they are, because only the alignment argument changes.

The import of `ui.Alignments` is replaced with `androidx.compose.ui.Alignment`. I should check whether anything else in the file still refers to `ui.Alignments`, which probably isn't the case, and check that `ui.Alignments` has no other users once every screen is migrated. Other files get the same treatment, and one of them also drops the `HorizontalAlignment` and `VerticalAlignment` imports. I also need to confirm that the layout functions here accept the Compose alignment types. I can't assume that without looking.

A test should confirm that the settings content lays out exactly as before. The feature columns should stay left-aligned, the question text should stay vertically centred at the leading edge, the button icon and label should stay centred vertically, and the close icon should stay centred in its box. A screenshot or layout-bounds test of both cases would cover this, including the case-1 column with 14 spacing and the branch that holds the close-icon box.